When the account-share screen is rebuilt from saved state (for example after the phone turns), the Weibo "bind success" dialog's confirm button should still share to Sina Weibo. Add a test that covers this, so that losing the dialog's target on rotation gets caught.

An existing test in AccountShareActivityTest already checks that a rebuilt dialog still shares correctly. It expects "bindshare:7", and it uses a `rebuilt` helper that saves the page's state into a Bundle and returns the named dialog's view from the recreated page. Nothing covers the Weibo path, though. After the user taps `sinaButton` and signs in through SinaWeibo, the page shows "bindweibosucc". Its confirm button, `bt_fellow_weibo_confirm`, has to keep sending the Sina share code after the activity is recreated. If the rebuilt dialog loses which platform it belongs to, the share could go out wrong or not at all.

I'm adding only a test and no production change. It mirrors the existing flow. It logs in a fresh user with `LocalServer` and `Jobs.loggedIn` and silences `SandboxStorage`. It signs in to Sina as "sina-43" and waits until `sinaIndicator` is selected, so the binding has finished before the rebuild. Then it clicks confirm on the rebuilt dialog, waits for `sharedTo(me.uid)` to be non-null, and asserts "bindshare:2". That pins the Weibo platform code exactly.